Filtering account-group data by function codes has no effect on the results. The chain codes looked up for the given function codes only decide whether the method returns early, so the query comes back unfiltered. Results should be limited to the matching hierarchy chains.

Today getAccountGroupData keeps hierarchyCodes as an empty list whatever functionCodes holds. When functionCodes is non-empty it fetches hierarchyChainCodes, but those codes only drive an early return. The AccountGroupDataQueryDTO is built from accountGroupName and the empty hierarchyCodes, and it never gets the chain codes. So a caller who passes function codes gets the same rows as one who passes none, unless the lookup triggers the early return. The smallest fix is to set hierarchyChainCodes on the DTO right after constructing it. I leave hierarchyCodes empty rather than reusing it for chain codes, because the query probably treats hierarchy codes and chain codes differently. The comment at the top should then say that the chain codes reach the query.

When functionCodes is empty, hierarchyChainCodes stays null. That should mean "no chain filter", but I still need to check that the query ignores a null value rather than matching nothing. Separately, accountGroupCode is still wrapped as a one-element list, even when it is null. I should also confirm that the DTO has a setter for hierarchyChainCodes and that the mapper actually reads it.

Tests should cover three cases. Non-empty function codes should narrow the results to the matching chains. Empty or null function codes should leave the results unfiltered. The early return should still happen as before.